Tapping the footer row at the bottom of the place list (the "load more" / loading footer) currently goes to the list's item click handler, which looks up a place at a position past the end of placeList. Only real place rows should respond as places; footer taps should reach no place.

Right now PlaceListActivity adds list_footer_view with the plain addFooterView call, which makes the footer a normal selectable row. Because of that, the item_listener's onItemClick can receive a position equal to placeList.size(). It then calls placeList.get(position) with no bounds check, so a tap on the footer probably throws instead of doing nothing. An existing comment even acknowledges that the position can hit the footer. I could add a guard in onItemClick. Passing isSelectable false to addFooterView is simpler: the adapter reports the footer as disabled, and the listener only ever sees place rows. The footer's own tv_msg click for loading more should still work, because it is handled by the view itself. After this fix the stale comment about footer positions in onItemClick can go.

In PlacesTest, once two places are loaded, the footer sits at adapter position 2. The test should assert that lv.getAdapter().isEnabled(2) is false. The existing tv_msg click and load-more checks stay as they are.